The worksheet tests are unreliable and check too little. Their results depend on test order because state from an earlier test leaks into later ones. Storage permission is granted before anything runs, so the path where the app asks for permission and the user allows it is never exercised. The preview check only confirms that some page exists, not that each point of the chosen stage gets a section with questions. A leftover debug print clutters the output. I want these tests to follow the real user flow, stay isolated from one another, and assert what the worksheet actually contains.

Today `openHome` builds `MainActivity` and grants `WRITE_EXTERNAL_STORAGE` to the application straight away. Every test therefore starts with storage already allowed. Tapping `btn_save_test_paper` never makes the app ask, and whatever the app does when the permission result arrives goes untested. The preview check, `preview.pageAdapter.getItemCount() > 0`, passes as soon as any page exists, even if it is empty or missing sections. `printedPages` takes the document handed to the recording print manager, drives `onWrite` into a cache file through a `ParcelFileDescriptor`, and then counts pages in that file. The paper-list test still prints a "DBG" line to stdout.

The order dependence comes from the default view-model factory. `ViewModelProvider.AndroidViewModelFactory` keeps its instance in the static `sInstance` field, so it holds on to the Application of whichever test touched it first. `WordProblems` lives on that Application's shared preferences, so later tests read and write an earlier test's state, free print counts included. The fix I want for this file is to clear `sInstance` in `@Before`, before the activity is built, so the factory is created again with this test's application. I do this through `ReflectionHelpers.setStaticField`, with a comment saying why. A test that owns its activity setup should not inherit stale state. The mascot test, which reaches the view model after setup, takes a different route and clears the `WordProblems.PREFS_NAME` preferences instead.

For permissions I stop granting in setup. In the save test I tap save and then read `shadowOf(activity).getLastRequestedPermission()`. I assert that the first requested permission is `WRITE_EXTERNAL_STORAGE`. Then I grant it on the application shadow and call `activity.onRequestPermissionsResult` with the request's code, its permissions and `PERMISSION_GRANTED`. That follows what a user does. Granting must happen before the callback, because the app probably checks the permission again when the result arrives. The print test is not about the dialog, so there I grant the permission right after building the preview and before tapping `btn_print`. Tests that never touch storage no longer get a permission they don't need.

The preview check should describe the content. I take the first page from `preview.pageLayoutManager.findViewByPosition(0)`, look up its `R.id.container`, and expect 4 sections. That matches the stage points the test picks on the way in. For each section I check that the `R.id.content` RecyclerView has an adapter with at least one item. If the stage selection or the layout changes, this check needs updating too. It also depends on the first page being laid out, which the existing looper idling should already handle.

For the printed page count, driving `onWrite` by hand builds a second PDF, separate from the file the app actually produced. That is roundabout, and it depends on `WriteResultCallback` behaving under Robolectric. I would rather cast the recorded document to `PdfPrintAdapter`, read its `filePath`, and count pages in that file directly. The helper then becomes static, and the `CancellationSignal`, `ParcelFileDescriptor` and `PageRange` imports go away. I still need to make sure `filePath` is reachable from the test package.

Finally, I remove the debug print and swap `assertEquals(null, …)` for `assertNull`. These tests should pin down four things: the permission request on save and the save going through once it is granted; the previewed and printed page counts matching; the free print count going to 1; and `printOptionFragment` staying hidden when the non-purchase activity is launched instead.